FavoritesScreenContent imports Unit from an unclear package, gd, while its invoke method types its local as kotlin.Unit and fills it from that import's INSTANCE. The file should use Kotlin's standard Unit throughout, so the type and its value agree and the file stays readable.

Today the class imports gd.Unit, but inside invoke the local named unit is declared with the fully qualified kotlin.Unit and assigned Unit.INSTANCE. That INSTANCE resolves through the import, so it comes from gd.Unit. Unless gd.Unit is kotlin.Unit or a subtype of it, which I doubt, the assignment does not type-check. Even if it happens to compile, the file names two types for one idea, and that is confusing. The fix is to import kotlin.Unit and declare the local with the short name Unit, so the type and its value come from the same class.

I keep the import. Writing kotlin.Unit.INSTANCE in full everywhere would also work, but the short name reads better, and the rest of the file probably uses Unit the same way. I still need to check the rest of the file and the other classes for lingering gd.Unit uses. A compile of this class, plus a smoke run of the favorites screen composable, should pin this down.